The admin site statistics page has a searched-keywords section, but it always stays empty. Visitors can search the blog, yet no search term is ever recorded, and the task meant to save keyword counts does nothing. The site owner wants to see which words people search for and how often. Each non-empty search should be counted, without the search box's default placeholder. The counts should be written to the database on the same save interval the site counters already use. They should then appear on the statistics page, one row per keyword with its count.

Today `SearcheKeyCountTimerTask.run()` is an empty stub, and `BlogSearchTag.setSearchCount()` reads the search word and drops it. `BLOG4JTask` builds a `Timer` and a `saveStep` from `SITE_COUNTER_SAVE_STEP`, but it never schedules the keyword task. Nothing ever reaches `SearchKeywordCountBean.batchSaveKeyword`. I won't write to the database on every search. Instead the tag adds a `StatSearchKeywordVO` to a shared static `Vector` on the task. The VO holds the key, the class `all_class` and the cluster node id taken from the request. The task then flushes it on the timer. That keeps searches cheap and reuses the batch path the DAO already has.

The tag skips null or empty words and the literal placeholder "关键字", so a bare submit of the default box text isn't counted. In `run()` I copy and clear the vector while holding its lock, so entries added during the save aren't lost. Then I save the copy outside the lock and log any `DataAccessException` rather than throw it. An exception thrown out of a `TimerTask` would probably kill the timer thread. The DAO needs a fix too. `SearchKeywordCountDAO` builds one `SqlHelper` outside its loop and reuses it for every row. Since the path was never exercised, that probably went unnoticed. I move the helper's creation and `setTable` inside the loop, so each insert starts clean.

The test writes a small JSP that calls `blog:blogSearch` with the `key` request parameter. It searches "lucene" twice, "java" once and an empty key once, then calls `run()` directly instead of waiting on the timer. The test pins down three things. The table holds exactly three rows, which shows the empty search is skipped and each search is its own row. The batch insert works across several rows. And the admin page shows lucene with 2 and java with 1 under 所有栏目.